MessageItemContent and its sibling callback classes type their callbacks and return values with unclear aliases like yh.l_2 and lh.A_2.a. That makes the code hard to read and keeps it from lining up with standard Kotlin function types. They should use the real Kotlin types throughout, with no change in behavior.

Today MessageItemContent stores its item callback in onAction, typed as yh.l_2. The constructor takes a yh.l_2, and the composable body ends by returning lh.A_2.a. These names are opaque. The neighbouring lambda classes that pass onAction around also use yh.l_2, yh.a_2 and yh.p_2, with single-letter method names. Nothing says these are just Function1, Function0, Function2 and Unit, so anyone wiring a callback into this class has to guess the contract.

I'll type the field and the constructor parameter as kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The superclass zh.n_2 and the interface yh.r_2 stay as they are for now, so this file changes in only these spots. Changing one class alone won't compile, because callers such as ReviewSelectLambda and SheetConfigComposable hand the same onAction object along. They have to switch to Function1 at the same time, and their overrides get renamed to invoke. Code that still calls i(...) on the callback probably needs a look. A test should check that the action callback still fires with the boxed index and that the composable still returns Unit.